The event-logging lookup services repeat the same literal strings in many places. The "UNKNOWN" fallback and the "ID not found in database" message are copied across the value, reference, type-name and log-level lookups. One copy can drift from the others, and any wording change means editing every call site. These strings should be defined once and shared, and behaviour should stay the same.

In ApELValueLookupService, when the old-value or current-value lookup finds nothing, the code sets the value time to epoch 0 and the value to null. It then sets the data type to the literal "UNKNOWN" and throws ApELInvalidEventException with that same literal. The sibling services differ: ApELReferenceLookupService and ApELTypeNameLookupService return "UNKNOWN" on the same kind of miss, and ApELReferenceLookupService and ApELLogLevelLookupService throw "ID not found in database". The log-level service also builds its error text inline. I want all of these to reference one constants class, EventLoggingConstant. APEL_UNKNOWN, APEL_ID_NOT_FOUND and APEL_LOG_LEVEL_LOOKUP_ERROR each have to hold exactly the current text, so logs and callers that compare against "UNKNOWN" see no difference.

In this file I import the constants class and replace both pairs of literals. The epoch timestamp and null value stay as they are. I'm keeping this to a refactor: the odd double findByName in the reference service is left alone. A test should pin down the missing-entity path. It should check that the data type equals "UNKNOWN" and that the exception message is "UNKNOWN".